The India home feed gets three widgets from the server: refer and earn, the AI image designer and the full-screen membership banner. Today the feed does not draw them, and nothing in the test harness can reach them. They should render and respond to taps: share, copy link, generate from a prompt, open the plans. Tests should cover each one.

The test harness class, AppRun, can already start activities, sign a user in and wait for idle. It has no way to reach one particular row of the home feed's RecyclerView, and that is what the widget tests need. Each widget comes in as an InitData item carrying a server type string such as REFER_AND_EARN_WIDGET. So I look up the row by that type in the QuoteAdapter's items rather than by a fixed position, because the feed order depends on what the server sends. The feed is loaded asynchronously, so I wait until the item appears.

Off-screen rows have no view holder. I therefore scroll with LinearLayoutManager.scrollToPositionWithOffset to put the row at the top, and then wait for findViewHolderForAdapterPosition to return a view that is shown. A short idle afterwards lets the row finish binding before a test clicks it. On the app side, HomeFragment has to register delegates for these widget types, and the handlers they use need real behaviour, for example the copy-link branch in SearchActionHandler. The tests should pin down the share text and link, the clipboard contents, the prompt the server receives, and that the plans screen opens.